On the change-mobile screen, requesting a verification code starts a 60-second countdown on the "get code" button. If the user leaves the screen before the countdown ends, the countdown keeps running and keeps writing to the button of an activity that is already destroyed. That leaks the activity and can cause errors after the screen is gone. The countdown should stop when the screen is closed, in both the normal code-request path and the verify-mode path.

Right now codeSuccess and updataCodeSuccess each call RxCountDown.countdown(60).subscribe(...) with a Consumer that writes "重新获取(n)" into tvCode. Each call also has completion handling that restores the text, the theme colour and clickability. The subscription that subscribe returns is thrown away. Nothing ties the stream to the activity lifecycle, so after the user backs out the emissions keep arriving. The subscriber is an anonymous inner class, so it holds the activity and its views until the countdown ends.

The smallest fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. Both methods can share one field, countDownDisposable. I considered a CompositeDisposable, but the countdown keeps the button unclickable while it runs, so probably only one countdown is active at a time. If a second one ever starts, the field gets overwritten. I'll leave that as is rather than add a collection. The null check handles the case where no code was ever requested. Disposing an already finished Disposable does nothing, so a countdown that completed normally is fine.

No other files need to change. The only new import is io.reactivex.disposables.Disposable. A test should open the screen, trigger codeSuccess, finish the activity mid-countdown, and check that the Disposable reports isDisposed and that tvCode gets no further text updates. The same test should cover updataCodeSuccess, and destroying the activity without ever requesting a code should not crash.